The playground's buttons screen no longer compiles against the design-system button components. Their parameters have been renamed: the icon slots are now `iconStart` and `iconEnd`, the loading flag is `loading`, and the disabled state is expressed positively through `enabled` rather than an `isDisabled` flag. Every showcase call for the standard, small, secondary, tertiary and special buttons still uses the old names. The screen should build again and keep demonstrating exactly the same set of states, so the catalogue stays a faithful reference for how the components are called.

The fragment builds a Compose catalogue of button variants. For each family (StandardPrimaryButton, SmallPrimaryButton, SecondaryButton, StandardTertiaryButton, SmallTertiaryButton, SpecialButton) it shows a row with a leading-icon button next to a trailing-icon button. It shows a row where one slot passes the loading flag explicitly as false while its neighbour relies on the default. For the standard families it also shows a single disabled button. SecondaryButton and SpecialButton use `size = ButtonSize.Small` to get their small rows. All of these calls pass `leadingIcon`, `trailingIcon`, `isLoading` and `isDisabled`, and the components now take `iconStart`, `iconEnd`, `loading` and `enabled`.

Most of the work is a mechanical rename of named arguments. The icon lambdas, drawables, text and `onClick` stay exactly as they are. Each `isLoading = false` becomes `loading = false`. The one piece that needs thought is the disabled state, because the boolean's meaning flips. `isDisabled = true` must become `enabled = false`, not `enabled = true`. If I copied the value across with the name, the "disabled" showcase would silently render an active button and the catalogue would lie. I check all four disabled calls with that in mind: primary, secondary and tertiary standard, plus the special one, so four sites in total.

I could keep the old names alive with deprecated overloads in the component library and leave this screen alone. That would hide the rename rather than finish it. The playground exists to show the real call shape, so it should use the new parameters directly. The same sweep also touches other playground screens. In PlaygroundActivity the `collectFlowWithLifecycle` lambda now goes in as a named `onValue` argument instead of a trailing lambda. In PromoBannersFragment `rememberCountdownState` takes `targetTime` instead of `targetDateMilliseconds`. So this is one consistent pass over the playground module for renamed APIs, and I should grep the rest of the module for any remaining old names.

The comments need care too. One comment says "isLoading is passed explicitly only here", and it should say `loading`, so readers searching for the parameter find it. Other comments talk about alignment, sizes and the small-call shape. They don't name parameters, so I leave them alone.

Edge cases are few. The loading slots keep passing `false`, so their rendering shouldn't change. I should confirm that the default value of `loading` is still false, so the neighbouring default-versus-explicit comparison still holds. I should likewise check that `enabled` defaults to true, so the buttons that omit it stay active. For the small secondary and special rows, the argument order changes nothing, because every argument is named.

For verification, the compiler enforces the rename itself. What it can't catch is the enabled inversion. A UI or screenshot test on this screen should confirm that the "disabled" showcase buttons are actually not enabled: Compose's `assertIsNotEnabled` on those nodes, with `assertIsEnabled` on their neighbours. It should also confirm that the icon buttons still show the icon on the intended side.